On voice room seats, a recycled seat view can show the wrong avatar or a leftover animated head frame. This happens when a seat switches into sticker mode, or from an animated to a static head frame. Each seat should show only what its current state calls for.

updateHeader uses view tags as a load cache. A rebind with the same URL skips the reload, so a tag has to match what the view actually shows. In the sticker branch, the avatar is replaced with the transparent default image, but seatAvatar.tag keeps the old URL. When the seat later leaves sticker mode, the tag check probably sees a match and never reloads the real avatar. The sticker branch also leaves the head frame views as they were, so an SVGA frame from a previous bind may keep playing. In the static frame branch, svgaHeadFrame is hidden but keeps its tag. Switching back to the same animated frame would then skip loading it.

My fix is to clear the stale tags wherever the matching view is overwritten or hidden. I'd rather do that than drop the cache, because the cache avoids needless reloads. In sticker mode I also show ivHeadFrame and hide svgaHeadFrame, the same as the static branch does. A test should go sticker → normal with the same avatar URL and check that the avatar reloads. It should also go SVGA → static → the same SVGA and check that the animation loads again.